In NativeAd, binding an ad container does not register it for ad change updates, and unbinding registers it instead, so bound views never update and unbound ones leak. Registering a download listener repeatedly stacks observers, and the button text lookup crashes when an ad style has no feed ad config.

Right now bindView calls adPresenter.removeChangeListener and unbindView calls addChangeListener. The two are simply swapped. A bound container never hears about changes, and unbinding attaches a listener that is never cleaned up. Swapping the two calls back is the whole fix there. A test should check that after bindView the container gets change callbacks, and after unbindView it stops getting them.

In the download-status method, downloadObserver is replaced with a new DownloadStatusListener each time. Nothing detaches the previous one, so repeated calls probably pile up listeners that fire more than once. I call the existing removeDownloadListener first. That helper's behaviour still needs a look, to confirm it unregisters and tolerates a null observer on the first call. The button-text lookup reads adData.style.feedAdConfig.functionButtonConfig without checking feedAdConfig. I add a null check on feedAdConfig so that case returns null instead of throwing. A test should cover a style whose feedAdConfig is null.